The hand-written Moshi adapters for the MessageResponse variants, such as UserRenamedConversation, still build their "unexpected null" and "missing property" errors with a project-local jsonutil helper. That leaves two routes for producing the same kind of decoding error. These adapters should raise those errors through Moshi's own helpers instead, so a bad message payload fails the same way it would in a Moshi-generated adapter. Decoding behaviour must not change: which fields are required, which are optional, and the order in which missing fields are reported all stay as they are.

Right now MessageResponse_UserRenamedConversationJsonAdapter reads id, timeOfPosting, timeOfLastEdit, payloadType and payload in a selectName loop. When a required field holds a JSON null, the adapter throws JsonDataExceptions.unexpectedNull straight away. After endObject, any required field that never appeared makes it throw JsonDataExceptions.missingProperty. Those checks run in argument order: id, timeOfPosting, payloadType, then payload. timeOfLastEdit is nullable and never throws. The code itself is fine. The only issue is that it depends on jsonutil.JsonDataExceptions, which duplicates what Moshi already provides through com.squareup.moshi.internal.Util.

I'm switching each call to Util.unexpectedNull and Util.missingProperty and leaving the arguments untouched: the property name, the JSON name and the reader. I could make the local helper delegate to Moshi instead, but that keeps a second indirection layer alive for no gain. Calling Util directly also makes these adapters look like the ones Moshi's codegen produces. The trade-off is that Util sits in an internal package, so a Moshi upgrade could break these call sites. I accept that, because generated adapters have the same dependency.

The same substitution is needed in every adapter that imports the helper: UserLeft, UsersJoined, Post and probably the other MessageResponse adapters. For each one I swap the import, then change every unexpectedNull and missingProperty call. Once nothing references jsonutil.JsonDataExceptions, it can probably be deleted, but I'll search the project to confirm before removing it. I also need to check that the exception type and message text from Util match what the local helper produced. Callers or tests that match on the message would notice any difference.

Tests should cover each kind of failure separately. An explicit null for id, timeOfPosting, payloadType or payload should fail as an unexpected null naming that field. Leaving out one of those keys should fail as a missing property. Leaving out several should report the first one in argument order. A null or absent timeOfLastEdit should still decode successfully, and unknown keys should still be skipped.